After the wallpaper's surface is destroyed and later recreated, the clock wallpaper can come back without its sky, or with a stale frame, until something else forces a redraw. It should rebuild and repaint the full picture on the first frame after the surface returns.

In onSurfaceDestroyed the engine marks itself not visible, removes frameRunnable from the handler, and recycles and nulls sky.skyBitmap so the memory is released. The comment says the null bitmap makes the next redraw decode the sky again. But the engine also keeps lastDrawn, which the frame logic probably compares against to skip frames where nothing has changed. That value survives the surface teardown. When the surface comes back, the frame path probably sees the same lastDrawn, decides there is nothing new, and never reaches the code that notices the missing bitmap and decodes it.

The simplest fix is to reset lastDrawn to null in onSurfaceDestroyed, next to the bitmap release, so the next frame always counts as changed. I prefer this to adding a special case in the frame path, because it keeps all teardown state in one place. I still need to check that every reader of lastDrawn handles null, and whether onSurfaceCreated or the visibility handling also relies on it. A test should destroy and recreate the surface and confirm that the first frame decodes the sky and draws it.